On the customer attribution screen, a pull-to-refresh that ends without a usable result leaves the list stuck in its refreshing state. No further pull-to-refresh can be started until the user leaves the screen. Repeated empty results also stack up more than one "empty" message view under the list. A refresh should always finish cleanly, and only one empty message should ever appear.

The `isfresh` flag blocks a new pull-to-refresh while one is running. Its comment says it goes back to true only after a refresh returns a result. In the result handler, the branch that receives no usable result calls `setListEmptyView()`. It does not call `mStaticList.stopRefresh()` and does not reset `isfresh`, so the header keeps spinning and every later pull is ignored. I'll have that branch stop the refresh and set `isfresh = true`, the same as a finished refresh should, and update the field comment to say the flag resets whenever a refresh finishes.

The second problem is that `setListEmptyView()` builds a new TextView each time it runs and adds it to `mStaticList`'s parent. Once the failure path can repeat, the views pile up. I'll keep the first view in a field, `mEmptyView`, and return early if it already exists. The list still has it as its empty view, so it shows whenever the list is empty. A test should check two things. After a failed refresh, a second pull should start a refresh and the header should stop. Calling the empty-view setup twice should leave exactly one added child in the parent.